The composable lambda holders in the setup flow have field and constructor parameter names that don't match what they carry. CountryFieldsContent forwards to SetupWidgets.dropdown, yet it calls its values title, countries, label, hint, timeoutMillis, enabled, placeholder and onCountryChanged. Those names don't fit a dropdown's key, option list, selected value, search label, color, searchable switch, custom label and selection callback. Please rename them so each name says what is actually passed to dropdown. This keeps callers from mixing up values by position, and behavior should stay exactly the same.

CountryFieldsContent holds ten values and, on invoke, passes them in order to SetupWidgets.dropdown, along with the composer and a flags copy. That copy is updateChangedFlags(flags | 1). The current names are misleading. A long called timeoutMillis sits where dropdown probably takes a color. A boolean called enabled sits in what is likely a searchable switch. The Function1 is called onCountryChanged although it is the generic selection callback. Because all the String parameters share one type, a caller who trusts these names can swap arguments and the compiler won't catch it.

I'm renaming the fields and constructor parameters to key, options, selected, searchLabel, color, searchable, customLabel and onSelect. I'm not reordering anything. Order is the only thing that ties these values to dropdown's parameters, so keeping it means the invoke call forwards the same values to the same positions. flags and extraFlags keep their names. flags still gets bit 1 set only on the copy sent onward, and extraFlags still goes through as given. The getClass() check on changed stays as it is. The sibling holders (LocationFieldsContent, TextFieldContent, CityPickerContent, AdhanToggleContent, ToggleRowContent) get the same treatment so the naming across the setup package stays consistent. A one-class fix would leave the confusion in the others.

The fields are public final, so anything that reads them by name, such as title or countries, has to be updated as well. I still need to search the project for those accesses. Constructor call sites keep compiling, since only parameter names change, not types or order. A test should build a CountryFieldsContent with distinct values in each slot and check that dropdown gets them in the same positions. It should also check that dropdown receives flags | 1 after updateChangedFlags, that extraFlags passes through unchanged, and that the stored flags field is left as it was.